The generated view-binding classes for our screens, such as the member page binding, depend on a set of types whose names say nothing: d.o0_2, d.q0_2, u2.b_2 and u2.c_2. Their role is unclear to readers, and the IDE and lint cannot treat them as nullness annotations or as the standard binding contract. The binding classes should use the standard AndroidX nullness annotations and view-binding library instead, with no change to how views are inflated, looked up or reported as missing. This keeps the code readable and lets tooling and other code treat these as ordinary bindings.

MemberBinding implements u2.b_2 and marks every field, the constructor parameters and the return values of getRoot, inflate and bind with @o0_2. The one optional input, the parent ViewGroup in the three-argument inflate, carries @q0_2. Inside bind, each child is fetched with c_2.a(rootView, id) inside a labeled missingId block: id is set before each lookup, the result is cast to the expected widget type, and a null result breaks out. The first id not found is therefore the one reported.

The problem is that none of these names explain themselves. From usage I infer that o0_2 means non-null, q0_2 means nullable, b_2 is the binding interface that declares getRoot, and c_2.a looks up a child view by id under the root. Before relying on that, I still need to check that c_2.a really searches the descendants of rootView the same way the standard helper does, and not just direct children or something else. As things stand, the IDE and lint see arbitrary annotations, and callers cannot hold these objects as ordinary bindings.

I will do a direct swap. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById. I am deliberately not restructuring bind into plain findViewById calls or changing the lookup order. The labeled block, the order from iv_user through tv_payment, and the per-view casts stay exactly as they are, so a layout missing a view is reported the same way as before. Keeping the local types and only adding documentation would leave tooling blind, so I am not doing that either.

A few edge cases matter. getRoot keeps returning RelativeLayout, which is a valid covariant override of the interface method returning View. The one-argument inflate still forwards with a null parent and false, and the three-argument version still inflates with attachToParent false and attaches only through addView. The public field names, such as userAvatar, personalLayout and recyclerView, and the constructor parameter order do not change, so existing callers compile without edits. Any code that declares variables or parameters of type b_2, or calls c_2.a directly, will need a look.

The same swap has to happen in the other binding classes, FragmentMineBinding, ActivityWithdrawalBinding and ActivityRecordDetailsBinding, along with the rest that use these imports. Mixing the two sets of types would be confusing. The module also has to depend on the AndroidX annotation and view-binding artifacts; the build configuration probably needs checking for that. Once nothing references d.o0_2, d.q0_2, u2.b_2 or u2.c_2, those types may be unused, but I will confirm that before touching them.

A test should inflate activity_member through MemberBinding.inflate and assert three things: every field is non-null, getRoot returns the inflated RelativeLayout, and the result is usable as a ViewBinding. A second case should bind a view tree that lacks one of the ids and check that the failure names the first missing id in lookup order. That pins down that the lookup helper behaves like the old one. Repeating that check for at least one of the larger bindings would catch a missed call site.